The view model behind the find-email-by-phone screen is called ResetPasswordViewModel2. That name suggests a second copy of the password-reset model, but it actually drives phone-number email lookup. A reader can easily mistake it for ResetPasswordViewModel. It should be renamed to FindEmailByPhoneViewModel everywhere it is used, with no change in behaviour, so the account code says what each piece does.

Today FindEmailByPhoneActivity holds a ResetPasswordViewModel2 field. It obtains it through a ViewModelProvider lookup keyed on that class's Kotlin class. Several other places read or cast to the type: the compose lambda wrapper (which checks the field for null and reads its result), FindEmailByPhoneAction, the case 12 branch of ScreenContentLambda, the function-reference cases 17 and 18 in j_2, and the observers RetrieveEmailObserver and PhoneCodesObserver, which call its static errorMessage. The class already sits next to ResetPasswordViewModel in app.account, which is the source of the confusion. A pure type rename is the simplest fix. Merging it with ResetPasswordViewModel, or wrapping it behind an alias, would keep the misleading name alive or add indirection for no gain.

In the wrapper I only change the declared types and import. The local variable names resetPasswordViewModel2 and resetPasswordViewModel22 stay for now. They are harmless, though worth tidying later. One thing to keep in mind is that the provider key is derived from the qualified class name, so the key string changes with the rename. That is probably fine, since it is computed from the class, but I still need to check any hard-coded key. Beyond that, a compile check across the app covers this, plus a quick run of the screen confirming the view model is found and the form still works.